Tapping an in-game link fails on devices that lack the stock Android browser: the link never opens and the app can error out. Links should still open on those devices in whatever browser is installed. Separately, the child process started while reading device details should be cleaned up after use.

`openURLWithBrowser` builds an ACTION_VIEW intent and pins it to `com.android.browser.BrowserActivity` with `setClassName`. When that package is not installed, `startActivity` throws `ActivityNotFoundException`, so the link cannot open on devices without the stock browser. I could ask the package manager up front whether the component resolves, but catching the exception is simpler and has the same effect. I keep the stock browser as the first choice. In the catch I call `setComponent(null)` and start the same intent again, so the system resolves ACTION_VIEW to whatever browser is present. The comment stating that only this browser is targeted needs updating to match.

The test should cover both paths. It keeps the existing check that the stock component is targeted. It then registers a different browser activity with an http ACTION_VIEW filter and turns on Robolectric's `checkActivities`. The started intent must carry the same URI and a null component. In the device-info code, the process `pp`, whose output the loop reads, is never destroyed. I call `pp.destroy()` once the loop finishes, inside the existing try.